The Compose content lambdas for the screens (the padded screen content, the requests screen, form and notice sections, submit and action handlers) all return an unclearly named value, `r2.z_2.a`, instead of Kotlin's standard `Unit`. Anyone reading or calling them has to know what that object is. Code that expects a real `kotlin.Unit` may not get it. Every lambda should return `kotlin.Unit.INSTANCE` on every path, including the early-exit skip path. The comments should describe it that way, so the return contract is obvious and matches what Kotlin callers expect from a Unit-returning function.

Today `ScreenContentLambda.invoke` switches on its kind. Branches 0, 1, 3 and default build a box from the padding receiver and show loading, error, empty or list content. Branch 2 shows a fixed placeholder, and branch 4 emits dropdown items. Every branch has two exits. The first is the skip path: when the changed flags say the padding is unchanged and `composer.y()` allows skipping, it calls `composer.M()` and returns early. The second is the normal exit after the closing `composer.q(true)`. Branch 4 has no such close. Both exits return `r2.z_2.a`, and the doc comment says so too.

The problem is that `r2.z_2.a` has an unclear name and stands for nothing a reader can recognise. These lambdas implement function interfaces that are meant to return Unit. Returning an opaque singleton makes the contract hard to read. Any caller that checks identity against `kotlin.Unit.INSTANCE` would probably also see a mismatch. Whether `z_2.a` is the same object as Kotlin's Unit still needs a look, but I should not depend on it either way. The fix is to return `kotlin.Unit.INSTANCE` directly.

I could add a local constant or a small helper that wraps the return value. That would only add another name to learn. I could also keep `z_2` and rename it, but it would still be a second Unit. Using the fully qualified `kotlin.Unit.INSTANCE` in this file matches how the code already writes other qualified references, such as `androidx.compose.foundation.layout.c_2.c`. Where another file imports `r2.z_2` by its short name, as the requests screen lambda and the payment validator do, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That keeps each file in its existing style. `ActionLambda.b()` holds the value in a local `unit` variable first, so only that initialiser changes there.

The edge cases are all about coverage. Every early skip return has to change, not just the final one. If one is missed, the skipped recomposition would hand back a different object than the full run. Branch 4 returns without closing a layout, so its return is easy to overlook. The default branch and branch 3 check the changed flags the other way round, with `composer.g(padding) ? 4 : 2` instead of the negated form. Their skip paths still need the same swap, and I leave that flag logic alone. Nothing about composer calls, grouping or skipping should change. Only the returned object changes.

Beyond this file, the same replacement applies to every lambda that returns `z_2.a`: the requests screen, the submit and view-mode actions, the form scaffold, the daycare content, the medical contact section, the notice card and its submit handler, the student list, row and form sections, the attendance stats, the payment validator, and the dashboard and item lambdas. The requests screen lambda's comment about every branch returning the same object also needs to name `Unit.INSTANCE`. Once the sweep is done, I should search for any remaining references to `r2.z_2` to see whether it is still used anywhere.

A test should call each lambda's invoke with a fake composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the skip path, where `y()` returns true and the flags match, and the full path. For `ScreenContentLambda` that means every kind from 0 to 4 plus default. The test should also check that the skip path still calls `M()` and does no layout work.